When a section holding paged content (home tabs, store specials and promotions, product previews, price compares) is replaced from the drawer, its page fragments stay in the activity's fragment manager. They should belong to their host section and leave with it, so no stale pages linger or get restored.

Today StoreFragment builds its ItemPagerAdapter for the specials and promotions ViewPagers with getActivity().getSupportFragmentManager(). The pages that adapter creates are therefore registered with the activity, not with the StoreFragment that shows them. When another section replaces the store, the host view goes away, but its pager pages stay in the activity's manager. TabbedFragment, HomeFragment, ListItemFragment and DealFragment do the same thing, so I am changing all of them together.

Pages nested inside a fragment should use that fragment's getChildFragmentManager(). Then their lifecycle follows the parent: they are removed when the parent is removed, and they are restored under the parent, not at activity level. Keeping the activity manager and removing the pages by hand would be fragile. The test should open the drawer, go to another section such as Shopping List, and check that the activity's own manager no longer holds any TabContentFragment. The existing check that the home tab position survives back and relaunch should still pass.